The base activity is being reworked so that each screen declares which view model type it uses and reads it through one accessor. The BD email and password login screen must move to that form and keep working as it does today. Login needs to call SSO login on its view model, observe the login result and open the enterprise security check when the model asks for it.

Today BDEmailLoginActivity extends a non-generic BaseActivity and reads the inherited `viewModel` property in three places. In each place it casts that property to `EmailLoginVM?`. It does this in the login button's click handler for `loginWithSSO(email, password)`, and in `observeViewModel` for `loginResultLiveData` and `emailLiveData`. Once BaseActivity takes a view model type parameter and exposes the model through `getViewModel()`, this class has to supply a type argument and switch to the accessor. The new shared verification screen also declares `getViewModel(): BaseViewModel` as a function, so calling it as a function here keeps the two styles consistent.

I could use `EmailLoginVM` as the type argument and drop the casts. I am keeping `BaseViewModel` and the existing `as EmailLoginVM?` casts for now, because I still need to check how the base class creates the instance. With this choice the behaviour stays exactly as it is. A null model still makes all three calls no-ops through the safe calls, and a model of the wrong type would still fail at the cast, as it does now. Narrowing the type can come later. Other subclasses of BaseActivity probably need the same type argument and accessor change, so I need to look at them. A test should check three things. A click with the protocol accepted reaches `loginWithSSO`. A login result still routes to the main page. A value from `emailLiveData` still starts BDCaptchaVerifyActivity with its intent extras.